The dialog's window-setup code looks up a WindowManager from the application singleton but never uses it. It also drags in a dependency on the application class that nothing else in this dialog needs. Remove that unused lookup so the dialog depends only on what it actually uses.

In TipsTwoDialog's window setup, a local WindowManager wm is fetched through SynApplication.getInstance().getSystemService("window"). Nothing afterward reads wm. The display used for sizing comes from getWindow().getWindowManager().getDefaultDisplay(), and wl.width is taken from that display. The lookup is dead code, and it is the only reason this file imports SynApplication. I drop the local and the import. I do not reroute the display through the application's WindowManager, because the dialog's own window manager is already the one in use and behavior stays identical. This fits the wider cleanup of needless getInstance() calls on SynApplication, such as the bare getInstance() call and the instance-qualified static field access elsewhere.

There are no edge cases to speak of. The lookup had no side effects that the dialog relies on. A test only needs to confirm that the dialog still compiles, shows centered, and has width equal to the default display width.